The activities still call helpers through names the codebase is retiring. Logging goes through Logger.debug and Logger.error, and fire-and-forget stat coroutines start from CoroutineScopeFactory.newScope(). The same thing is being cleaned up in the search, cart, self-verification and product-detail screens, so this category result screen would be left behind. That keeps the old names alive and could break the build once they are removed. The screen should use the current logging and scope-creation names. Behaviour should not change: the back and search stats still go out, titles are set the same way, and errors are still reported.

CategoryResultActivity uses the old helper names in seven places. The back-button and search-button click handlers each start a throwaway coroutine with CoroutineScopeFactory.newScope() to call StatSender.send. setTitle, onActivityResult and onBackPressed log through Logger.debug. The error path that follows ErrorReporter.report uses Logger.error. The other activities being migrated alongside this one move to CoroutineScopeFactory.create(), Logger.log and Logger.e, and this file needs to match so the old entry points can go.

This is a mechanical rename, not a redesign. The other screens use the same per-click scope from a factory, so I keep the factory call and only rename newScope to create. I don't switch to a lifecycle scope here. Moving onto a lifecycle-bound scope might cancel the stat send when onBackPressed finishes the activity right after launch, which would change behaviour. The logging calls keep their exact message strings, and only the method changes. The control flow in setTitle stays as it is: it returns early for URLs and falls back to R.string.bottom_tab_category for empty strings. The error handler still calls ErrorReporter.report before logging and then checks ErrorClassifier.

I still need to check that Logger.log and Logger.e take a single String the way debug and error did. I also need to check that create() returns a scope on the same dispatcher as newScope(). Otherwise the stat sends could move threads. Imports look unchanged, since CoroutineScopeFactory and Logger are already referenced by their short names. There is no real behaviour to test. A build that compiles after the old names are deleted is the main check. Beyond that, tapping back and search should still send the categoryResultBackClick and categoryResultSearchBtnClick stats, and setTitle should still ignore URLs.